In the about-us screen, the frame behind `fl_life` sits in a variable called `adFrameLayout`, and the nearby comment calls it a "lifecycle banner frame". Neither is accurate: it is the life frame and it is kept apart from the ads. Naming it correctly keeps readers from treating it as an ad slot.

Right now `AboutUs` calls `loadNativeAds()`, then looks up `R.id.fl_life` as a FrameLayout named `adFrameLayout` and sets it to `View.GONE`. The comment says the ads and this frame use separate placeholders, yet the variable name says it is an ad frame. The comment also calls it a "lifecycle banner frame", which is probably just a misreading of "life". That mismatch is the whole problem. Behaviour is fine: the frame is hidden, and ads load first into their own placeholder.

I'll rename the local to `lifeFrame` and change the comment to say "life frame". This fits the life-related naming in the reward screen's cleanup (`LIFE`, `USE_LIFE_VALUE`). The variable is only used inside `onCreate`, so nothing else references it. No test is needed beyond confirming that `fl_life` is still hidden and ads still load in the same order.